In the connected apps list, rows for TON Connect sessions without a manifest, or whose manifest has no icon, can show the icon, name and URL left over from a previously displayed session. Each row should show only its own session's data, with a generic fallback name when there is no manifest.

Right now `bind` in the view holder only writes to `iconView`, `nameView` and `urlView` when `session.manifest` is non-null, and it only replaces the icon when `manifest.icon` is non-null. Since these views are recycled, any skipped write leaves whatever the last bound session put there. A session without a manifest therefore looks like some other app, and a manifest without an icon inherits a stale picture. The comment at the top of `bind` even describes this partial update.

I want every path through `bind` to set all three views. When the manifest has no icon, I clear `iconView` with `setImageDrawable(null)`. With no manifest, I also clear the icon, set `nameView` to a localized fallback string (`R.string.ConnectedAppFallbackName`, which still needs to be defined in the string resources), and empty `urlView`. A placeholder drawable is an alternative to clearing the icon, but an empty icon is the simpler option for now. I'll rewrite the comment to match the new behavior. A test should bind a session with a full manifest and then one with no manifest to the same holder, and check that no icon, name or URL carries over.